The share result listener does not line up with the share library's real listener type. It extends a base class with an unclear name and overrides one-letter callbacks. Analytics and logging also go through helpers with unclear names. The listener should implement the library's real success, failure and cancel callbacks, `shareSuccess`, `shareFailure` and `shareCancel`. Each platform's success should record its own analytics event through the analytics SDK and log through the app's normal logger. Otherwise shares may go unrecorded and the toast hints may never appear.

Today the class extends `me.shaohui.shareutil.b.c_2` and overrides `a(int)`, `a(Exception, int)` and `b(int)`. What these mean is unclear, and the share library calls its listener by the names `shareSuccess`, `shareFailure` and `shareCancel`. So I want the class to extend `me.shaohui.shareutil.share.ShareListener` and override those three names. The `@Override` annotations then make the compiler check that the names match. I use the fully qualified parent name rather than an import, because the class is also called `ShareListener` and an import would clash.

Inside the callbacks the behaviour stays the same, and only the targets change. Platform codes 3, 4, 6 and 5 map to `share_weichat_friend`, `share_weichat_timeline`, `share_facebook` and `share_weibo`. I send these through `com.umeng.analytics.MobclickAgent.onEvent` in place of `com.h.a.b_2.a`. The `g.a.a_2.a` log calls become `timber.log.Timber.d`, and the format strings are kept. Case 5 has no break, but it is the last case, so nothing falls through. The success toast is still shown for every code, including unknown ones. Failure and cancel only toast and log, and they send no analytics event.

Callers that hold the listener as the old base type have to change with it. `ShopFeatureFragment` and `MerchantDetailFragment` both keep a `shareHelper` field of that type, and `getShareHelper` returns it. Those move to the library's `ShareListener` type, and any other users should get a look too. A Robolectric test should call `shareSuccess` for platforms 3 through 6 and check the success toast each time. It should also check that the events arrive in order: friend, timeline, weibo, facebook. After that, `shareFailure` and `shareCancel` should each show their own hint and leave the event count at four.